The YouTube list activity base class, and related activity and adapter code, still cast every findViewById result to its concrete view type. The casts are now redundant, since the support library's generic findViewById infers the type, and they draw lint warnings. The code should compile cleanly without the casts and behave exactly as before.

In YouTubeActivityBase, onCreate looks up the RecyclerView and the content-ad LinearLayout with explicit casts on findViewById. hideProgress calls MenuItemCompat.setActionView(refreshItem, (View) null), and that cast is the only reason android.view.View is imported. Because findViewById is generic in the support and SDK versions this project builds against, the target type is inferred and the casts only add noise and warnings. The same pattern appears in AndromoActivity for the toolbar, in Youtube155324 for the swipe container, and in the FeedAdapter ViewHolder, so I'll clean those up together.

The null in hideProgress needs care. MenuItemCompat.setActionView has an overload that takes an int resource id, but null cannot bind to a primitive int. That probably leaves the View overload as the only match, so dropping the cast should not create ambiguity, and the View import can then go. Runtime behaviour stays the same: the existing null checks on toolbar and swipeRefreshLayout remain. A build plus a quick smoke test should confirm that the list loads, the ad layout fills, and the refresh spinner clears.